Several Robolectric test classes each carry their own private copy of the same view-tree helpers: collecting visible text, walking the views, and waiting on the main looper. These copies can drift apart. I want one shared definition that every test uses, so a page's "visible text" means the same thing everywhere.

MineTabTest has a private texts(view) helper. It returns nothing for a view that isn't shown, returns the non-blank text of a TextView, and otherwise recurses into a ViewGroup's children. AppLauncher and MinePagesTest have the same body. BloodPressurePagesTest, BloodSugarPagesTest, VipPagesTest and RecordPagingTest carry their own views or await. BloodPressurePagesTest's texts differs: it filters every TextView in the tree by isShown and keeps blank strings. The project already has a TestHost object, so I'm moving texts, views and await onto it and importing them into each test.

For MineTabTest the only change is swapping the private texts for an import of TestHost.texts. The behaviour is identical, so its assertions should still pass unchanged. The MinePagesTest overload texts(activity) still needs a look, to confirm it resolves to the imported function. BloodPressurePagesTest now gets the stricter shared texts. Its assertions also need a check, since blank entries disappear. The tests themselves are the check: they should pass as before.